When a contact group has several contacts and one of them exists on the phone but has not been added, that contact still gets notification filters. It inherits the handling state and time slot of whichever contact came before it in the group. Each contact should be judged on its own, so that only added contacts, or contacts with no wrapper, get filters. Separately, a device error can arrive with no list of permission codes. In that case the reported error should still carry the device's last error code rather than an empty list.

In the loop over a ContactGroup's contacts, isAdded and currentSecond are declared once, before the loop over notification.contacts. An added wrapper sets isAdded to true and currentSecond to totalSeconds. A wrapper that exists but is not added touches neither, so it keeps whatever the previous contact left behind and gets that contact's slot. The fix is to declare both variables inside the per-contact loop, so each contact starts from false and -1. The not-added case then falls through with isAdded false and is skipped. The old comments describe the carry-over as intended, so they need rewording too. The sibling ContactGroup branch in the other file's forEach, with isHandleNotification and realHour, has the same carry-over and gets the same per-contact reset. Otherwise the two paths would disagree.

In the error receiver, when LIST_PERMISSION_CODES is missing I fall back to a list holding lastErrorCode instead of an empty ArrayList. That way the ErrorResult(1201, …) still carries a code, even if it is -1. Tests should build a group as added, then present-but-not-added, then absent. They should check that the middle contact gets no filter, that the absent contact still uses the group's stored hour, and that the error path without the extra yields a one-element list.